Search results show the wrong snippet under a note when the best hit does not come first by name. After sorting, each label takes the snippet that was meant for another file. Each result should show the text matched in its own note, whatever order the files are listed in.

Right now setFileList sorts the files list in place with Collections.sort. It then walks the sorted list with a counter i and takes snippets.get(i). The snippets were built in the caller's order, probably ranked by relevance. So once the sort moves anything, the i-th sorted file gets the snippet of whatever file used to be i-th. The old test used a.html, b.html and c.html, where rank and name order probably agreed, so it never caught this.

My fix is to copy the list before sorting. Each sorted file then takes snippets.get(unsorted.indexOf(theFile)), and the doc comment should say that each file keeps the snippet at its original position. Sorting index pairs would avoid the linear lookup, but result lists are small and indexOf keeps the change small. One edge case is duplicate files: indexOf returns the first match, which is fine because the snippets would be the same. The test should use a ranked hit, todo.html, that is not first by name, and check that each label has its own highlighted words.